The driver safety form uploads six resident and vehicle photos to legacy/savedriversafety. The form is now a helmet photo, a license photo, a certificate photo, a license type, a license number and a certificate date. The upload and the login test need to match that form. Until they do, an expired bike check cannot be cleared.

Today saveDriverSafety in DriverApi takes six image parts: resident_rear_img, resident_front_img, vehicle_rear_img, vehicle_front_img, vehicle_rear_left_img and vehicle_rear_right_img. The login test in LoginAndFilesTest calls it with six fake JPEG parts. It then expects wda_DriverSafety_ObjLoad to report bikeCheckedAt as today's date in Asia/Seoul and bikeCheckedExpired as 0. The endpoint now wants helmet, license and cert images plus license_type_cd, license_num and cert_date. So I am reshaping the interface to those six parts.

I am keeping every field a MultipartBody.Part rather than mixing in @Part String fields. That keeps one shape for the call, and the text fields go as plain createFormData name/value parts. In the test I send three image parts and three text values: "12", "11-20-111111-01" and "20240811". The existing assertions still pin down that a save clears the expiry and stamps the date. The view model also needs attention. driverName actually carries the certificate date, so I am adding a separate display-only driverFullName. SafetyAndHealthTest should check the name and the full multipart payload.